In the continue-payment dialog, cancelling a paid order closes the dialog at once, so the user never sees the follow-up from the cancel reply. Network failures while loading or cancelling also fail silently. The dialog should stay open for paid orders, and network errors should be shown to the user.

Right now the confirm callback calls cancelOrder() and then always posts PayEvents.CloseOrderEvent. Because this fragment subscribes to that event, the post also dismisses the dialog. cancelOrder() is asynchronous, so its reply comes back after the dialog is already gone. For an order where money was paid, whatever the cancel reply is supposed to show the user is lost. I'll post the close event only when orderDetail.getPayTotal() <= 0, so free orders keep closing right away. Paid orders stay open and rely on the cancel response handling to continue; that handling still needs a look to confirm it closes or moves on by itself.

Separately, both OkHttpManager error listeners only call printStackTrace, so the user sees nothing. I'll add a ToastUtil.show message in each: a generic network-error message for the first request, and a "cancel reservation failed" message for the cancel request. Tests should check that a zero-paid order closes immediately, that a paid order does not close before the reply, and that each network failure shows its toast.